Calls to AvatarListView.addItems pass the avatar ordering as a bare 0 or 1. A reader cannot tell which order each call site gets without opening the view. The order argument should have readable names, so each call states its intent and a mix-up of the two orders is less likely.

In MomentDetailAdapter, a post owner whose post has likes and an avatar_arr sees the laud avatar row. It is filled through addItems(30, 30, 8, 0, moment.avatar_arr). LiveLoveAdapter does the same for multi-person live rooms but passes 1. The fourth argument picks the ordering, yet a plain integer says nothing about which order is which. I plan to add named constants on AvatarListView, POSITIVE_SEQUENCE and REVERSE_ORDER, and use them at every call site. I prefer this to an enum or a changed signature because it leaves the method's parameter type and the values passed untouched.

The main risk is mapping a name to the wrong number. The value 0 becomes POSITIVE_SEQUENCE here, and 1 becomes REVERSE_ORDER in LiveLoveAdapter. I should confirm that AvatarListView actually treats 0 as forward order. Any other caller of addItems still passing a literal needs a look too. A small check that each constant keeps its old value would pin down that on-screen ordering does not change.